In ApplySequenceDialog, the loop that builds the display list of sequence names stores each entry in a local called `temp`. That name says nothing about what it holds, which makes the "(Global)" tagging logic harder to read. It should be renamed to something descriptive, with no change in behavior.

The loop walks `sequenceNames` with an iterator. It casts each element to a String held in `temp`. If the string equals `globalSequence` and is not "None", it appends "(Global)", stores the result in `displayStr` and adds that to `displayNames`. Otherwise it adds the plain string. The comment just before the loop explains that "None" never gets the tag, but `temp` hides the fact that the variable holds a sequence name. Renaming it to `name` makes the condition read naturally.

This is a pure rename, so every use inside the loop has to change together: the assignment, both `equals` checks, the concatenation, and the else-branch add. The rename stays inside this one method, so nothing else is affected. I'm choosing `name` over `sequenceName` because `sequenceNames` and `displayNames` are already fields and a short local reads well beside them. I still need to check that no other local named `name` is already in scope in this method. No new test is needed. Any existing check on `displayNames` should still see the same strings, with the "(Global)" suffix only on the global non-"None" entry.